The mall search screen should show its search-history and hot-search tag rows the same way the auction search screen does, using the search-specific tag adapter rather than the generic one. Its keyword search should reach the mall service through the project's current API client accessor. Users should see consistent tag rows across both search screens, and mall results should load as before.

Today MallSearchFragment gets its MallApi from ApiClient.getMallApi() when the keyword is not blank, and returns null for a blank keyword. Its two tag rows, tagFlowLayoutA for records and tagFlowLayoutB for hot terms, each get a fresh TagAdapter built from context, list, a record/hot flag and searchType, and the click listener is set again after it. AuctionSearchFragment2 is being moved to the search-specific adapter with the same four arguments, so I do the same here to keep the two screens in step. The constructor shape stays the same and no binding code needs to change. The record flag stays true for history and false for hot terms.

For the service I switch to ApiClient.mallApi(), as CustomizeDialogActivity does. Other callers still use getMallApi(), so both accessors probably exist. I still need to check that they return the same MallApi, so the request with customer, status, brand id and "name" goes to the same place. A test should check that a blank keyword still yields null. It should also check that a non-blank keyword builds the paged request, and that both tag rows render and fire their listeners.